The scene fields on GameEngine carry names that have nothing to do with what they hold. The pack store sits in `introScreen`, the options menu in `loadingScreen`, the language-pack manager in `tutorialScreen`, the lesson in `pauseScreen`, and so on. Anyone reading or writing a test has to keep a private translation table in their head, and one slip sends a test to the wrong screen. Every scene field, and the helper fields next to them, should be named after the scene or object it holds. Everything that refers to them should follow, and nothing should change in behaviour.

In GameEngine, each field's type says what it is, but its name says something else. PackStoreScreen is stored as `introScreen` and OptionsMenu as `loadingScreen`. LanguagePackScreen is `tutorialScreen`, AvatarMenu is `splashScreen`, and PackSelectScene is `levelSelectScreen`. The helpers have the same problem: a DlcDownloader is called `assetPack`, an AnimManager `textRenderer`, and an AchievementManager `levelData`. The tests read worst. PacksTest taps the options menu's `langPackButton` through `e.loadingScreen`, then waits for `e.tutorialScreen` when it means the pack manager. It waits for `e.leaderboardScreen` when it means the packs tutorial. Where the names come from is unclear, but they plainly mislead.

The fix is a rename with no change to behaviour. Each field gets the name of what it holds. `introScreen` becomes `packStoreScreen`, `loadingScreen` becomes `optionsScreen`, `tutorialScreen` becomes `languagePackScreen`, and `leaderboardScreen` becomes `packsTutorial`. `pauseScreen` becomes `learnScreen`, `animationScreen` becomes `learnTutorial`, `levelSelectScreen` becomes `packSelectScreen`, and `creditsScreen` becomes `packOfferScreen`. The helpers become `dialogHelper`, `downloader`, `animManager`, `achievementManager` and `assetLoader`. I could add accessor methods or comments that map old names to meaning, and keep the fields as they are. That would leave two vocabularies in place, and the fields are public, so callers would keep using the bad names. Renaming the fields themselves is the only option that makes the next reader's life easier.

Most call sites are ordinary Java field accesses, so the compiler finds any I miss. The risk is reflection. MenusTest looks up target scenes by string through `field(e, target[1])`, using names like "wordScreen", "menuScreen", "helpScreen" and "challengeScreen". Those strings must become "achievementsScreen", "highScoreScreen", "photoScreen" and "tutorialMenu", or the test fails only at run time. The `field(scene, "noThanksButton")` and `field(scene, "learnButtons")` style lookups name fields inside the scene classes. Those fields are not being renamed, so the strings stay. I should also grep the game code for any other reflective or string-based use of the engine's field names. `LingLingActivity`'s `billingHelper` is set reflectively in PacksTest, and I am not touching it.

In PacksTest, the work is mechanical, but I want the conditions to keep their meaning exactly. In `openPacks`, the wait for "the pack manager or its tutorial" must still accept either scene. The `assertSame` must still expect the tutorial when `tutorialExpected` is true and the pack manager otherwise. After the tutorial steps, the method must still end by waiting for the pack manager. In the purchase flow, the loop that presses SHOW/GOOD until `overlayScene` is the pack offer, and the later wait for the store, both need the new names. `offerText` reads `buyLabel`, `descriptionText` and `wordsLabel` off the store and only needs its receiver renamed. Swapping the order of the two scenes inside an `||` is harmless.

LearningTest and MenusTest change the same way: lesson labels are read through `learnScreen`, the tutorial counter through `learnTutorial`, and the options sliders through `optionsScreen`. Further game sources that touch these fields will also need updating, and the compiler will list them.

No new test is needed. The existing suites already drive every renamed scene: the packs tutorial, the pack manager, the store, the lesson, the options targets and the avatar menu. If all of them still pass, the rename is complete. The reflective lookups in MenusTest are the part a test pins down most usefully, because only running them proves each string matches a real field.